The settings screen code is cluttered with throwaway local variables that are assigned once and then used on the very next line: the app version string, the about and check-update task instances, and the responses returned by the portal calls inside the two background tasks. This makes a simple screen harder to read. The settings screen should be tidied up with behaviour left exactly as it is today.

In SettingActivity, the version label gets its text from a local myversion that only holds ExTools.getAppVersion(this). The linearAbout and linearCheck click cases each build an AboutTask or CheckTask into a named local just to call execute() on it. Inside both doInBackground methods, the result of GytvPortal.check_update() or GytvPortal.get_about() goes into rsp and is returned on the next line. None of these names is used again, so each one is noise. I plan to inline them: pass the getAppVersion call straight to setText, call new AboutTask().execute() and new CheckTask().execute() directly, and return the portal call result directly.

The order of evaluation and the calls made stay the same, and the isCancelled() guard and the null fallback in each task stay as they are. So behaviour does not change, and that includes the return type PortalMediaListRsp. One thing to confirm is that the activity never kept the task instances for later cancellation. Here they were plain locals in the switch, so nothing else could have referred to them, and nothing else in the file should need to change. No new test is needed. The existing manual flows should still work: the version text, the about dialog and the update check.